In a group money request using a manual split, typing an amount into a member's row has to reach the view model's onTextFieldChange handler with both strings. The member rows should reliably pass each typed amount through so the split reflects what was entered.

The manual member rows get their text-change callback from a TwoArgReference bound to onTextFieldChange with index 5. I want that callback built as a DispatchFunction2, the shared two-argument dispatcher, so it goes through the same path as the other references here. But DispatchFunction2 has no case 5 today. Its comment says cases 2, 4 and 5 are built nowhere and were moved to DispatchFunction2Unused. Switching the reference over without adding the case would leave the index with no handler. I will add case 5: cast the receiver to GroupMoneyRequestViewModel3 and p1 and p2 to String, call GroupMoneyRequestTextField.onTextFieldChange, and return unit. Cases 2 and 4 stay unused, and the comment should now list only those.

The casts depend on the caller passing a GroupMoneyRequestViewModel3 and two Strings, which matches the onTextFieldChange(String, String) signature. The case 5 entry in DispatchFunction2Unused probably needs a look so the index is not handled in two places. A test should type into a manual member row and check that onTextFieldChange receives both strings in order, and that the split state then shows the entered amount.